Registration has two problems. First, when a new account is created, the password the user typed is saved to their user document exactly as entered. It should be kept only as a salted, slow hash. Second, the photo steps at the end of registration handle errors badly. If the thumbnail's download link cannot be fetched, or the database refuses to save that link, the user gets no message and the progress dialog keeps spinning. Each of these failures should show the error text and close the dialog, so the user is not stuck on a dialog that never ends.

Right now the register slide, StartIntroRegister, builds a map for the new user document. It puts string_password straight into "user_epass", so the stored field holds exactly what the user typed. After the document is written, PhotoUpload uploads the thumbnail and then asks the storage reference for its download URL. The completion listener for that request calls task.getResult() without checking whether the task succeeded, so a failed lookup probably throws instead of reporting anything. The thumbnail write that follows only acts when task.isSuccessful() is true. On failure it does nothing, so the progress dialog is never dismissed and the user sees no message.

For the password, I'll add a small static helper, PasswordHash. It draws a 16-byte random salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns the salt and the hash as "salt:hash", each encoded with Base64 NO_WRAP. A plain digest would be simpler, but a salted, iterated key derivation is what the task asks for. The platform provides it through SecretKeyFactory with no new dependency. GeneralSecurityException can't really happen on Android for this algorithm, so I'll wrap it in an IllegalStateException rather than pass it up through the listener chain. Whatever later reads "user_epass" will now see this format instead of the raw password, and that code still needs a look.

For the photo chain, the download-URL listener gets an early branch. If the task failed, it toasts task.getException().getMessage(), dismisses progressDialog, and returns. The thumbnail-write listener gets a matching else branch that does the same thing. The upload step that comes before both of these should end the same way, and I want to check that it already does.

Testing these paths through the UI is awkward, because the earlier slides save their answers to default shared preferences. So I'll write a registerUntil helper in RegistrationTest. It fills those preferences directly, including a 400×400 PNG written to the cache dir as string_photo. It then puts a fresh StartIntroRegister on the slide and taps Register. After that it runs the main looper one task at a time, up to 1000 steps, until the current user has the expected email and a predicate on the uid holds. This lets me stop the chain at a precise point and break the next step. I can block the upload by placing a plain file where the user's image folder should be under the temp firebase-storage directory. I can break the download link by deleting the thumbnail once it exists. And I can refuse the database write with FirebaseFirestore.refuseStandIn on the user's path.

The test pins down three cases in one run, using different emails so the accounts don't collide. When the upload fails, some toast appears and the latest dialog is no longer showing. When the thumbnail is missing, the toast reads "Object does not exist at location." and the dialog is closed. When the write is refused, the toast reads "PERMISSION_DENIED: Missing or insufficient permissions." and the dialog is closed. I'll reset ShadowToast after the click so earlier toasts don't satisfy the checks. I'll also delete the blocking file in a finally block so later registrations aren't affected.

The existing happy-path test gets two extra checks on "user_epass": it is not empty, and it does not contain "secret1". Because the salt is random, I can't assert the exact stored value, so those two checks are as far as that test goes.